Several listener overrides across the app use meaningless parameter names such as `i`, `v`, `i1`, `s` and `l`. This makes callbacks like the ViewPager page-change handler hard to read. The parameters should carry descriptive names matching the framework's meaning so that future edits are less error-prone.

In this fragment, the anonymous `ViewPager.OnPageChangeListener` names its callback parameters `i`, `v` and `i1`. `onPageSelected` has real logic that saves and restores per-tab list offsets and re-expands the header. `onPageScrolled` and `onPageScrollStateChanged` are empty. With a bare `i`, a reader cannot tell whether it is a page index or a scroll state. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the framework's own meanings. I'll do the same sweep in the sibling listeners elsewhere, for example `onTrimMemory(level)`, `onClick(dialogInterface, which)` and `onItemSelected(..., id)`.

This is a pure rename, so signatures, types and override resolution don't change. The one thing I must check is every reference to the old `i` inside the body of `onPageSelected`, so that each use points at `position`. I must also make sure no captured outer variable already named `position` ends up shadowed. No new test is needed. Existing tab-switching behaviour should stay as it is, and a quick manual check that the offsets still restore is enough.